The app crashes when a user leaves a screen, such as switching tabs, while that screen's network request is still out. Examples are the home intro, the personality quiz load, and the My Video auto-login from kept credentials. Late answers, and failures too, should be ignored without crashing once the screen is gone. Tests should cover these cases.

Screens start a request, show a busy bar or a progress dialog, and handle the answer in a callback. That callback probably reaches for the fragment's context, views or activity with no check that the fragment is still attached. If the user navigates away first, the late answer hits a detached fragment and crashes. The fix belongs in the callbacks of those fragments, and probably in a shared busy-bar helper, so they stop touching UI that is gone. This helper in the shared test base only lets tests reproduce the situation.

The helper keeps the current fragment's view and swaps in a blank Fragment with commitNow, so the screen is really detached. It then waits until the busy bar's top padding on the kept view is back to zero. That padding is the sign the answer has been handled, so the test proves the callback ran after leaving and did not crash. It does not just end early. The quiz uses a dialog, so its test waits on pd.isShowing instead, with a port where nothing listens so the load fails.